The e-transfer success screen does not build, because it reads fields under names that no longer match the view model and the transfer data. It reads the masked card number as a property, and the memo as `amountInfo.memo`. The screen should again show the masked account number and the transfer message, under the current names, so that the module builds.

The success fragment fills its summary from the view model and the passed transfer data. The amount, currency symbol and device-clock date look fine. The account line uses `viewModel.numberMasked`, and the memo line uses `amountInfo.memo`. The confirm fragment already calls `viewModel.getNumberMasked()` on its view model, and the transfer data now names the field `message`, not `memo`. So these two reads need to follow the current API. The lines are almost the same as those in `TransferSentFragment`, which is moving from `memo` to `message` too.

A simpler way out would be to keep a `memo` alias on the model. But that gives two names for the same field, so I update the callers instead. The "Memo:" label and its format stay as they are. Only where the value comes from changes. I still need to check that the view model really exposes `getNumberMasked()` here, and not a property as ACHViewModel now does. A test should pin that the memo row shows the transfer message and that the account row shows the masked number.